UpdateApi still imports the utility classes from the old `util` package and uses the older request flow: a two-argument `execute`, then `setResult`. It should follow the same calling convention as the other API classes, so it compiles against the relocated utilities and fills its result the same way.

Right now UpdateApi imports ApiConfig and ImageUtils from `util`. It calls `RequestExecutor.execute(req, rc)` with two arguments and then `rc.setResult(result)`. The sibling classes (ChangePasswordApi, CommodityApi, LoginApi and others) are moving to `app.util`, and they call `handleResponse` on the callback instead of `setResult`. They all pass `false` as a third argument to `execute`. LoginApi's new comment says `execute` only stores the reply, and the result is filled from it once `execute` has returned. So UpdateApi has to switch to the new imports, the three-argument `execute` with `false`, and `handleResponse(result)`. Otherwise it probably stops compiling, or it never fills its result.

I'll pass `false` like the others rather than work out what the two-argument overload defaulted to. That keeps the whole group uniform. Two things still need a look. I should check whether UpdateParser's parse code touches any renamed members; elsewhere, `setSuccess` becomes `setOk` and `ApiConfig.url` becomes `baseUrl`. I also need to confirm `getUrl` and any `getCode` usage here. A test should pin down that UpdateResult is populated once `checkUpdate` returns.